Scene code finds a bone's index and an animation's timelines of a given type through short, cryptic one-letter Spine calls. Those calls say nothing about what they do and tie the scenes to odd internals. The wanted outcome is readable, standard Spine calls that behave the same.

In the rotate-timeline lookup, the bone comes from `spine.findIkData(boneName)`. Its index comes from `bone.U()`. The rotate timelines come from calling `.f(Animation.RotateTimeline.class)` on the result of `findEventData(animationName)`. The loop then keeps the last timeline whose `getBoneIndex()` equals that index. What `U()` and `f()` mean is unclear from their names. The other scenes use the same helpers the same way: `U()` and `t()` for slot or bone indices, `t()` also for a bone's rotation, `h()` where an x position is wanted, `g()` for a world position.

I'll get the index with `bone.getData().getIndex()`. That is the standard Spine accessor and matches the `getBoneIndex()` the timelines report. For the typed list I'll use the shared `SpineTimelines.ofType(animation, Class)` helper instead of inventing a per-scene filter, so every scene gets its lists the same way. The loop itself, including the rule that the last match wins and a miss leaves things unchanged, stays as it is. The stray `bone.getData();` statement does nothing, and I'm leaving it alone for now.

A test should check two things. First, the helper's list keeps the animation's timeline order and holds only timelines of the requested type, because "last wins" depends on that order. Second, `getData().getIndex()` matches the bone index the timelines carry for a known skeleton.